The action lambda that launches the file browser's media search and the "恢复照片" (restore photos) transfer no longer fits the code around it. The store now exposes the phone's MediaStore photos and videos through a different holder type, and the media collection coroutine's constructor has changed. Both actions should build and behave as before, searching and restoring exactly as they do today.

Two branches of ActionLambda need work. The search branch, case 10, casts its captured values to FileBrowserViewModel, SearchQuery and MediaCategory. It launches a MediaCollectionCoroutine in the view model scope and passes a trailing null, which looks like a continuation slot. The restore branch reads cleanupViewModel.store.phoneMediaStore as a MediaStoreAccess and hands it to MediaTransferTaskWithoutDelete. The store, probably the StoreManager, now builds phoneMediaStore from the context as an app.shared.DispatchHolder. That means the local's declared type and the import both have to switch from MediaStoreAccess to DispatchHolder. MediaCollectionCoroutine now takes only the view model, query and category, so the trailing null goes. Its launch goes through the same CoroutineBuilders.launch call, with the two nulls and the mask 3.

I am only fixing types and arguments, not the logic. I keep the title, the item list, the albumDao, the false flag and the trailing 1 for the transfer task. The task still gets published before the running flag is set. I still need to check that MediaTransferTaskWithoutDelete's constructor accepts a DispatchHolder in that position, and whether any other caller still uses MediaStoreAccess. A test should confirm two things. A restore started from the backup screen copies the listed items into the phone's media store. A search still delivers results for the given query and category.